The Rx helpers in app.reactive (shareLatest, subscribeOnMain, debounce, skipUnchanged) are reached through a holder class named ObservableExtensionsKt2. The odd "2" suffix does not say what it is and makes it look like a second copy of something. Callers across the app, including AgendaMapFragment, should refer to these helpers under the plain name ObservableExtensionsKt. Behaviour must not change.

Right now AgendaMapFragment imports app.reactive.ObservableExtensionsKt2 and uses it in two places in onStart. One is shareLatest on the location FAB click stream. The other is subscribeOnMain, which pairs each event with the GoogleMapWrapper coming from mapSubject. TextHolder, FilterByNameModel, SearchViewFragment and LocationProviderImpl use the same holder for shareLatest, subscribeOnMain, debounce and skipUnchanged. I want one clear name. Adding a second holder beside the old one, or a forwarding alias, would leave two names that mean the same thing, so I am renaming everything to ObservableExtensionsKt outright. The rename of the holder class itself is probably part of the same effort and still needs a look.

Nothing here should change how the streams behave. The click stream keeps the LATEST backpressure strategy and is still shared. Subscriptions still run on the main thread. Events still wait for onMapReady through the mapSubject switchMap. The real risk is a call site that gets missed, which would fail to compile, so I will search the whole project for ObservableExtensionsKt2, including reflection or string references, and check that no other class is already called ObservableExtensionsKt. A build that compiles is the main check. The existing tests for shareLatest and debounce should pass unchanged once they point at the new name.